When an interstitial ad is ready but fails to show, tapping a book does nothing: the book never opens, and the broken ad stays held, so later taps stall too. A failed ad should be dropped and the book opened, just as if no ad had been ready.

InterstitialAdCallback opens the book only from the dismissal path, using the subject and context captured at click time. Its onAdFailedToShowFullScreenContent checks the adError parameter and then returns. Per the showBookOrAd comment, a shown ad clears itself, but a failed one probably never counts as shown, so MainFragment keeps pointing at it. Each later click then takes the ad branch again and fails the same way. In the failure handler I clear the fragment's ad with MainFragment.setInterstitialAd($fragment, null) and then call MainFragmentKt.openMainTopActivity($subject, $context), the same book-opening call the dismissal path makes.

Clearing the ad first matters. It sends the next click to the no-ad branch, which opens the book at once and requests a new ad. The same gap exists in Class9Activity's inline callback and in OnlineAdCallback, so those need the same handling, plus reloading the ad, and the showBookOrAd doc needs updating. A test should fake a show failure, check that the first click still opens its category, and check that the next click opens at once.